The unmarshaller handlers in the mapping implementation classes copy the `state` field into a throwaway local before every switch. The local's name differs from class to class: `___state`, `$__state__`, `_ngcc_current_state`. It adds noise and makes the generated-style code harder to read and compare across files. I want each handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) to switch on the state directly, with no change in parsing behaviour.

Right now each handler in the inner Unmarshaller of JavaWsdlMappingImpl starts by copying `state` into a local and then switches on that local. enterElement, leaveElement, enterAttribute and leaveAttribute call it `___state`. text, which sits inside a try block, calls it `$__state__`. ServiceInterfaceMappingTypeImpl does the same with `_ngcc_current_state`. The local is read only once, by the switch, and is never used again inside the case bodies I am touching. So it carries nothing the field doesn't.

One possible concern is that a case body changes `state` mid-switch, for example by spawning a child or reverting to the parent. Then a snapshot and the field could differ. But a switch evaluates its selector once, when it is entered. Reading `state` directly gives the same case selection as reading a copy taken just before. I still want to scan the case bodies for any later read of the local name, since removing the declaration would then break compilation. The cases I've looked at use `state`, `context` and the method arguments, not the local.

The change is the same mechanical edit in every handler of both classes. Keeping one form across files is the point. A sensible test unmarshals a java-wsdl-mapping document with the `id` attribute, nested port-mapping elements and text content. It should confirm that the resulting object tree matches what is produced today. That covers every handler path, including the revert-to-parent transitions.